The nodes directory model that describes the DSS and Govern nodes of a fleet carries only static configuration. It says nothing about whether a node is up, whether a single node should be treated as infrastructure, or which load balancers front the fleet and what they route to. Consumers need that information from the same directory object.

Right now `NodesDirectory` holds an `enabled` flag and a list of `NodeRef` entries. Each entry has a type and some deployer and event-server settings. It also holds IDs for the remote deployer, event server and govern node. Nothing says what state a node is in, and there is no notion of load balancers.

I'll add a `NodeStatus` enum covering not provisioned, starting, running, not responding and in error, and give each `NodeRef` a `status` field. I'll also add a nullable `Boolean singleNodeAsInfrastructure`. It is boxed, not a primitive, so that "unset" stays distinct from false when older serialized directories are read.

Load balancers get their own `LoadBalancerRef` type rather than being folded into `NodeRef`, because they aren't nodes. Each one has an id, a link, and a targets map from a key to a set of strings. What the map keys and set members mean still needs confirming against whoever populates it.

The targets map and the new `loadBalancers` list start out empty instead of null. That way callers can iterate without null checks, and JSON that has no such field probably still loads cleanly.

Tests should check that:
- a directory without the new fields deserializes with empty lists and null status and flag;
- status values round-trip by name.